Several network clients that send POSTs through an HTTP client repeat the same inline check for a non-2xx status and throw an IOException each time. The duplicated checks could drift apart and are harder to keep in line with how the GET path already treats error statuses. The POST clients should share one check so that an error status counts as a network error everywhere, without changing behaviour.

In this user-info client, two POST methods call client.execute(httpPost), read the status code, and throw IOException("Unexpected HTTP status " + status) when it is below HttpStatus.SC_OK or at or above HttpStatus.SC_MULTIPLE_CHOICES. The same block appears in the fellow-travel, review, form and realty clients. The fellow-travel client imports org.apache.http while the others use the cz.msebera repackaged classes, so the base class cannot reuse HttpStatus without tying itself to one of them. AbsNetworkClient is the common parent and already treats error statuses on GETs as network errors. I'll give it a protected static checkStatus(int). It will use HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, which have the same values (200 and 300) as the constants used now. The HttpStatus import then goes unused in each client and comes out.

The bounds stay the same. Statuses 200 through 299 pass, and 300 or above, or anything below 200, throws, with the message text unchanged. The check still runs before the entity is read, so error bodies are never parsed. I'll confirm that AbsNetworkClient already imports HttpURLConnection and IOException. A test should cover 199, 200, 299 and 300 at the boundaries, plus a typical 404 or 500, and confirm that the exception message still includes the status code.